A device whose firmware version has a part with two digits, such as 4.0.10, is not handled as the newer firmware it is when it connects. The application appears to compare it as if it were older, and treats it as a firmware below the minimum instead of one that passes. Users with such firmware should see the same dialogs as any firmware that meets the minimum: the usual update suggestion, then the device information. Without that, valid newer devices are pushed toward a needless update, and future firmware numbering will go wrong.

The existing device tests start a simulated device process, and one of them already uses an older firmware. What nobody checks is a version whose part has more than one digit. My guess is that the version check compares the parts as text, or character by character, so "10" sorts below a single digit and 4.0.10 looks older than the minimum. The version parsing or comparison code elsewhere still needs a close look so I can find the exact cause and make the parts compare as numbers. Any other place that compares firmware versions should be handled the same way.

Checking only the comparison helper would miss whether the connect flow reaches the right dialog. So I want a test in DeviceCOMTest that drives the whole flow. It starts the simulated device with "--firmware" "4.0.10" under "ttyNew". It builds a real View on the EDT with a recording ControllerInterface, after setting the EULA as accepted so the view opens. It then connects. A Swing Timer, polling every 100 ms, records the title of each JDialog that is showing and disposes it, the way a user would answer it. The test waits, bounded, until "Device Info" appears.

The finally block has to undo everything: stop the timer, dispose the view on the EDT, restore the model's previous EULA flag, and destroy the process and wait for it. Otherwise later tests inherit the state. The assertion pins the exact order, "Software Update Suggested" then "Device Info". Any extra dialog, including the question for a firmware below the minimum, fails the test, as does a missing one. A CopyOnWriteArrayList keeps the timer's writes on the EDT visible to the test thread.